The flashcard next and previous click listeners in the Detail fragment name their view parameter paramView. Other click handlers in the codebase conventionally use a short v, so this odd name stands out. It should match that convention to keep the code consistent and easier to read.

The next and previous flashcard handlers, nextbtn_flashcard and prevbtn_flashcard, each override onClick with a parameter called paramView. The name is unclear and out of line with the usual Android idiom of calling it v. The fix is a rename only, to v in both handlers. Neither body appears to read the parameter: they toggle prev_quotes and next_quotes visibility and work off Cards_detail and curent_Id. Even so, I'll check each body fully for any stray paramView reference before renaming. If one exists, it has to be renamed too, or the class won't compile.

I'm deliberately leaving the behaviour untouched, including the commented logic about every next tap adding to wrong. Other oddly spelled names, such as curent_Id, stay as they are because this is a naming tidy-up for the listener parameter alone. No test is needed beyond a successful build and the flashcard buttons behaving as before.